The paging listeners for the choice, avatar, tutorial and wallpaper screens, plus the picture-picker load callback, copy the activity field into a local variable at the top of every method. They then route every call through that alias. This adds noise to each method and makes otherwise simple callbacks harder to scan. Clean these callbacks up so they read naturally: use the activity field directly and use named visibility constants instead of raw numbers. Refresh, load-more and result handling must behave exactly as before.

In ChoiceListener, onRefresh and onLoadMore each begin by assigning the activity field to a local choiceActivity, and onResult does the same after its early return. Every static helper call and the mDataBinding access then goes through that local: setPage, reloadData, getRefreshTime, getPage and getHomeAdapter. The local adds nothing. In the lines I'm touching the field is only read, so the alias and the field always hold the same reference. I will drop the local and pass activity straight to the same helpers. The sibling listeners (AvatarListener, TutorialListener, WallpaperListener) follow the identical pattern and get the same treatment. SelPicLoadTask also passes raw 0 and 8 to setVisibility, so it should switch to View.VISIBLE and View.GONE, which needs the android.view.View import. It should also give its parameter a clearer name.

I considered making the static accessors into instance methods on the activities, which would be a cleaner API. That touches the activities and other files, though. Keeping the static helpers confines this to a readability pass with no behavioral risk.

The order of operations has to stay exactly as it is. onRefresh must still set the page to 1 before reloadData, because onResult uses page == 1 to choose setList over addData. onLoadMore still increments from getPage. The early return on a failed, null or empty list must also remain, so an empty response never clears the list. A test should pin down three things. Refresh followed by a successful result replaces the adapter contents. Load-more appends. An empty or failed result leaves the adapter untouched. For the picker, a non-empty list shows the recycler view and hides secondImage, and an empty or null list does the reverse.